When a load-more request for the business dynamics list fails or returns a non-"ok" state, the page counter has already moved forward. The next load-more then asks for the page after it, so a page of items is silently skipped. The counter should only advance once a page has actually loaded, so that retrying a failed load-more asks for the same page again.

Right now getBusinessDynamicsList writes the new value into the page field before the request goes out. A load-more sets it to page + 1, and any other call sets it to 1. So if the network call fails, or onSuccess sees a state other than "ok", page still holds a number that was never delivered. The following load-more then asks for page + 2 relative to what the user actually sees. A refresh that fails has a similar effect: page ends up at 1 even though the list still shows the older pages.

The fix is to compute the target page in a local final variable, requestPage, and send that in the map. Only inside the "ok" branch of onSuccess do I copy it back into page. The local also has to be final or effectively final so the anonymous callback can capture it. I'm not trying to roll back in an error callback, because that would need every failure path covered. The field comment should now say "last successfully loaded page".

Overlapping requests still race, but that's no worse than before. A test should make a load-more fail, then load more again, and assert that the same page number is requested both times. It should also check that after a successful response the next load-more asks for one page higher.